The cursor object's fields carry names that don't say what they hold. `state` is really the queued command, `frame` is how many bricks the cursor can pick up, `type` is its column, `phase` is how many bricks it holds, and so on. This makes the game logic and tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Piece is the cursor. Its byte and boolean fields are named as if it were an animated sprite, but the game code uses them for other things. queueCursorCommand writes the command into `state` and the direction into `lastState`. `type` is compared against column indices and used to index `board.columnHeights`. `phase` is added to column heights as the number of held bricks. `alive` gates input while held bricks travel. `moved` triggers the 3 px dip after arrival. `target` starts at -1 and probably holds the held bricks' variant. `frame` is set to 6 when the constructor's state argument is 0, and the tests overwrite it as a pick-up limit.

I am renaming each field to match its use: command, capacity, direction, column, ready, arrived, heldCount, heldVariant. The constructor parameter `frameID` becomes `column`. The initial values and the state-to-capacity switch stay the same. All readers have to follow: the drawing code, queueCursorCommand, the row-full check, and the reflective tests that look fields up by string. Those strings fail only at run time, so the PlayTest and RulesTest assertions must use the new names. Anything else that still uses the old names needs a search.